In the table actions tests, the setup that builds a three-row table with the second column's cells merged into one is copied into more than one test. So is the sequence that selects a row and runs Split Table. Each copy is several lines of selection offsets and action firing, which makes the tests hard to read and easy to let drift apart. I want each of these two setups written once and reused, so the tests read as what they check. No test's behaviour or assertions should change.

Right now deletingTheTopRowOfCellsMergedDownAColumnLeavesTheRestMerged and aTableSplitAcrossCellsMergedDownAColumnStartsTheLowerPartsMerge both build the same fixture. They start from viewWithTable, fire InsertRowDown, select from cell (0,1) to cell (2,1) of the first table, and fire TableMergeCells. Separately, tableSplitAtARowIntoTwo and the split-across-merge test both pick row 1 of the first table, select from its start to the end of its second cell, and fire SplitTable. That is duplication within one file, and the offsets in it are the kind of detail a reader has to decode each time.

I plan to pull the merge setup into a private static helper that returns the EditContext, named for the state it produces: the second column merged across three rows. The split sequence goes into a private static helper that takes the context and a row index. The test file already uses small static helpers like viewWithTable, cell, table and shape, so two more fit the style. I'm not making it a shared @BeforeEach fixture, because most tests in the class start from a plain viewWithTable and only some need the merge. I could give the split helper a fixed row 1, but taking the row index costs nothing and reads better at the call site.

One edge case matters. The split helper calls table(ctx, 0) inside itself. That is correct because both callers split the first table and no split has happened yet. The selection has to stay exactly as it is: row start to the end of getElement(1), the second cell. Changing it to the row's end could change how SplitTable reads the selection. The merge helper also needs to keep the order of operations. InsertRowDown runs first so the table has three rows, and the selection is computed after that from fresh element lookups, because the earlier insert changes offsets.

Nothing outside this test class needs to change. This is purely a test refactor, so the checks are that the existing assertions stay identical and still pass. Those are the vMerge values "restart" and Boolean.TRUE on the lower table after the split, the single-row shapes after splitting the plain table, and the caret paragraph check. That shows both helpers reproduce the old setup exactly.